When a coach-slot booking is refused because the slot is already taken ("该时段已被预约"), the booking screen appears to stay locked, and the user cannot send the order again. After a refusal, the form should be usable once more, with the submit button back to "提交预约订单", so the user can retry or change the booking.

The C6 test books coach 104's slot twice. It opens `CoachOrderActivity` through `OrderTest.openBooking`, picks a pay mode, submits, and waits for the "下单成功" or "该时段已被预约" toast. It checks the toasts and that the slot is no longer offered. It never checks what state the booking screen is left in after the server refuses. Submitting probably disables `canSubmit` and relabels `commitButton` while the request runs, and the refusal path probably does not restore either. Only the test file changes, so the fix is pinned from the test side. The activity's refusal handling still needs a look to confirm it resets both.

I keep the activity from the last loop iteration by hoisting `booking` out of the loop as a nullable local. After the refused submission, I assert that `booking.canSubmit` is true and that `commitButton` reads "提交预约订单" again. This ties the check to the exact instance that saw the refusal, so I don't need to open a fresh screen. A fresh screen would start unlocked anyway and would prove nothing. The Javadoc for C6 gets a clause saying a refused booking can be sent again. The rest of the test stays as it is.